The phone-login handler still calls the fragment's old message-display method. The shared base fragment now exposes its toast helper under a different name, so the handler no longer builds. Errors, the code-sent notice and the "登录成功" confirmation must keep appearing as short toasts on the phone-login screen.

PhoneLoginHandler reacts to more than three message kinds posted to it; three of them show text. For what 20 it shows an error string. For 3 it stores the CodeResult's code and verify flag and shows its message. For 5 it saves the user, opens the notice URL, shows "登录成功" and finishes the activity. Each of these calls fragment.showMessage. QYTXBaseFragment now offers showToast for that job, which makes a Toast.LENGTH_SHORT, and postResult for posting messages. The handler therefore refers to a method that no longer exists there.

I only rename the three calls to showToast. I leave the what codes, casts and order alone, so the handler still lines up with SendCodeCallback posting 3 and 20 through postResult. The fragment's own warning already uses showToast. Other handlers or callbacks may still call showMessage or sendMessage and need a look. A test should check that each of the three cases shows the expected text and that case 5 still finishes the activity.